Across the Robolectric screen tests, the same small chores are written over and over. Reading a view's text means a TextView cast with getText().toString(). Clearing recorded activity starts lives on Screens. Some tests keep their own private text() or dialogMessage() helpers, and one test even borrows QueueBookingTest.text from another test class. This clutters the tests and makes them drift apart. The goal is one shared, obvious way to read a view's text, clear pending starts and read the latest alert message. Each test, such as RidesTest, should use it so that assertions read as plain intent.

In RidesTest, the recycled-row check casts carousel.findViewById(R.id.txt_name), txt_wait and txt_status to TextView and calls getText().toString() on each. The water-park test polls info's txt_wait the same way inside Flow.idleUntil. Before each tapRow it calls Screens.forgetStarts() and then reads the intent back with Flow.nextStarted. So clearing and reading recorded starts are split across two helper classes, which is confusing. Other tests do the same work in their own way. DetailTabsTest and HotelBookingTest each have a private text(Activity, int). HotelBookingTest also has a dialogMessage() built on ShadowAlertDialog. QueueFromWaterParkTest reaches into QueueBookingTest.text.

I am moving these onto Flow, because Flow already owns launch, nextStarted and idleUntil. The starts bookkeeping then sits in one class. The text reader has to work on both an Activity and a plain row View, since RidesTest reads from a recycled adapter view and QueueFromWaterParkTest reads from a list row. So Flow.text probably needs an overload for each. I also add Flow.alertMessage for HotelBookingTest. It must keep the behaviour of returning null when no alert has been shown, because one assertion relies on that. I could have put text onto Screens instead, but Screens is about navigation and rows, and this would only widen the split.

Every caller of Screens.forgetStarts has to move over. That includes RidesTest, DetailTabsTest and any files I haven't opened yet, so I'll search the project for it. After that, the TextView imports, plus the AlertDialog and ShadowAlertDialog imports and the static shadowOf import where it becomes unused, can go. This is a pure refactor, so no new test is needed. The existing assertions, such as the empty txt_wait and txt_status on the reused Carousel row and "30 min wait" on the info tab, should still pass unchanged.